In HomeFragment, the adapter field for the account item list is named `homeAdapter`. That name says nothing about what it holds, and it sits next to `policyAdapter`. The field should be renamed so it clearly refers to the account items shown in `topListView`, and this should not change any behaviour.

HomeFragment has a `FinanceRecordAdapter` field called `homeAdapter` next to `policyAdapter`. In HomeHandler, the branch that handles account items fills `accountItemList`. On the first response, when the adapter is still null, it shows `topListView`, creates the adapter, attaches it, and toggles `noAccountItemsText`. After that it sets `totalValueText` and calls notifyDataSetChanged. Every use of the field in this handler is about account items, so `homeAdapter` is a misleading name. I'm renaming it to `accountAdapter`, which matches `accountItemList` and `accountItems`.

The field is package-private. The declaration in HomeFragment and every reference in HomeHandler have to change together. I still need to search the package for any other uses of `homeAdapter`. The null check that sets things up only once and the notifyDataSetChanged call keep their current logic. There is no behaviour to test beyond the project still compiling and the account list behaving as before on the first response and on later ones.